An account that belongs to an e-mail domain some école has opened to cannot see that école anywhere in the app, and e-mail invitations do not show up either. The modules tab's « Invitations » should list both, so the user can tap one to join.

Right now fetchByKind reads "ecoles", "inscrit" and "terminees" from GET /v1/ecoles/mes-ecoles and parses all three as SchoolModule. SkipTimesRepository merges the last two into pendingSkipTimesFlow. Those lists are not invitations, and écoles opened to a domain never appear. The server side probably returns "invitations" and "domaines" entries. Each one is a pending invite to accept, not a school the user has already joined. So I'll parse both with parsePendingInvite, passing an empty second argument, and change the Triple's types. I'm keeping the Triple shape so the repository's destructuring and the merged pending list still work with only type changes.

pendingSkipTimesFlow becomes a List<PendingInvite>. AcceptInvite then removes the accepted invite itself rather than filtering by schoolID, and still does that only after joinSchool succeeds. The screen code that renders pending items will need a look too. A test should pin this down: a user on the opened domain sees the école under INVITATIONS, taps it, and becomes a CONTRIBUTOR member, after which the hint disappears.